Our database wrapper's plain query call reads every matching row. The bounded variant has to be asked for by a separate, longer name, and only the note list and task list queries use it. Any new list query written the obvious way therefore reads without a bound. We want bounded reads to be the normal query, and unbounded reads to be something a caller asks for explicitly and visibly. Every existing lookup, migration, folder walk and delete in the notebook database must keep reading all matching rows, exactly as it does today.

Today the notebook database talks to its storage through the SqlDatabase wrapper in two ways. Most methods call query with the familiar seven arguments: table, columns, selection, args, group by, having, order by. There are single-row lookups like getFolderById, readNoteById, readTaskById and findAttachment. There are walks like deleteFolderRecursive and loadChildFolders, and there are the migrations migrateToVersion6 and migrateToVersion16. Only two places call queryLimited. One is the note list built on NOTE_JOIN_SQL and grouped by note id. The other is the task list built on TASK_JOIN_SQL and grouped by task id. I haven't rechecked here exactly what bound queryLimited applies, so that still needs a look in the wrapper. Either way, the bounded read is the special case and the unbounded read is what the short name gives.

That default points the wrong way. Anyone adding a list screen reaches for query and gets no bound. Nothing at the call site says an unbounded read was a choice. I want to swap the roles. The short name query becomes the bounded read used by list screens. Callers that really need every row say so by calling queryNoLimit. Each call site then states its intent, and forgetting leads to the bounded read.

An alternative would be to keep the names and add a limit argument, or a boolean, to query. That touches every call site anyway and adds a magic value or flag to each one, which is easy to misread. Renaming keeps the seven-argument shape identical for both methods. Every existing unbounded call becomes queryNoLimit with the same arguments, and the two list queries become query with theirs. Behaviour stays the same; only the names move.

The edge cases are the callers where a bound would quietly break things, so I have to be thorough rather than selective. The migrations must see every notebook and every attachment row. deleteFolderRecursive, deleteNotesInFolder and deleteTasksInFolder would leave orphans if they stopped early. loadRootFolderIds fills one slot per FolderClass. renameItem checks getCount() == 1, so a bound could hide duplicate folders. The two anonymous cursor suppliers that return note_note_id and task_task_id per folder, loadChildFolders, loadSharedFolders and getNotebooksOfType all need every row. Even the single-row lookups by id go to queryNoLimit. A bound would not change their result, but keeping them unbounded keeps behaviour identical and reviewing simple.

Beyond this class, the SqlDatabase wrapper itself has to be reworked so that query carries the bounded behaviour and queryNoLimit exists. Any other callers of the old query and queryLimited elsewhere in the project probably need the same sweep, which still needs a look. If a leftover call to the old unbounded query compiles against the new bounded one, it will silently change behaviour. So I'll search every usage rather than trust the compiler.

For tests, I want the list queries pinned down through their real selection and argument building. That means covering the note list with favourites, search and sort order, the trash, smart notebooks and smart task lists. Each should check that the expected names come back in the expected order, with trashed and deleted rows excluded. Running them against an in-memory SQLite database keeps this concrete. A separate check should confirm that a folder walk or delete over many rows still visits all of them after the rename.